The doctor article detail screen crashes in three situations. It crashes if the user taps the follow/unfollow doctor control before the article data has loaded. It crashes if a share option (朋友圈 or 微信) is picked while the article is still missing. It also crashes when sharing an article whose type is null. In all of these cases the screen should stay open and not crash. Follow should simply do nothing until data arrives. Sharing should treat a null type as an ordinary, non-URL article, the same way the article display already does.

Right now onDocAttention reads articleVo.getDoc() with no check. articleVo is only filled in once the article response comes back, so an early tap dereferences null. The existing comment even admits it. onPopupBack has the same exposure for both share cases: it builds the share URL from articleVo.docArticle.id. It then calls articleVo.docArticle.articleType.equals("URL"), which throws when articleType is null, even though setArtData tolerates a null type. The smallest consistent fix is an early return in onDocAttention when articleVo is null. I'll also add a single guard at the top of onPopupBack when articleVo or its docArticle is null, rather than repeating checks inside each case. Then I'll flip the comparison to "URL".equals(articleType) in both the 朋友圈 and 微信 branches, so a null type falls through to the remark text. I'll also update the comments to describe the new behaviour.

I'm deliberately not queuing the follow action for after load or showing a message. Silently ignoring matches how the rest of the screen probably behaves before data arrives. The 30-character truncation and the empty-text check stay as they are. Tests should cover four cases: a follow tap with articleVo null doesn't throw and calls neither followDoctor nor unfollowDoctor; each share result with articleVo or docArticle null returns quietly; a null articleType shares the remark; and type "URL" still substitutes "[网页文章]".